The pointer-input handler for an option group's card in the order UI no longer builds against the rest of the module. The entity package has moved to com.pos.data.entity. Continuation and the coroutine-suspension marker now come from the standard Kotlin library. The pointer scope type is now the Compose one. Drag-to-reorder, reset and loading behaviour must stay exactly as it is today. The handler should simply compile and work with the current entity, coroutine and Compose types that its neighbours already use.

ShopPointerHandler.invoke makes a fresh z9.r_2 position holder and a GroupLoader on each call. It passes both to w_2.c together with a ResetStateAction (variant 1), two ActionLambda wrappers over the same loader (variants 0 and 1), and a DragReorderHandler. A suspended result is returned unchanged. Anything else becomes Unit.a.

The problem is that the file still imports app.database.entity.OptionGroupEntity and o9.Continuation, types invoke against j2.y_2, and compares against p9.CoroutineSingletons. The neighbouring code has moved on. DragReorderHandler now uses com.pos.data.entity types and treats its offset holder as z9.r_2 with field d instead of Ref.FloatRef. The c0.x0 callback now stores typed e1.b1_2 holders.

I'll switch the entity import to com.pos.data.entity. I'll take Continuation from kotlin.coroutines and type the scope parameter as androidx.compose.ui.input.pointer.PointerInputScope, so invoke matches the PointerInputEventHandler it overrides. I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than keep a separate singleton type. The nameState and amountState fields are declared as MutableState, while the receiving constructors probably expect e1.b1_2. So I'll cast at the call sites. I won't change the field types, because other constructors or callers may depend on them; that still needs a look.

The handler must still create a new positionHolder per invoke, so drag accumulation never carries over between calls. A test should check two things. A suspending w_2.c result must come back as the exact suspension marker. A completed one must become Unit. Then a drag of at least one 60-unit step should still reorder the group's ids in the order map and reset the accumulator.